When a temporary advance that has student lines is opened again through search and saved, nothing checks what happens to those lines. Each student line should still be stored exactly once and keep its original creation date, and an edited amount should be updated in place. If this breaks, a re-save could quietly duplicate lines or rebuild them, which would lose their history and inflate the advance. I want a test that pins this down for the student details of a temporary advance, in the same way the travel details are already covered.

The existing test in TemporaryAdvanceActionTest covers re-saving a found claim only for travelDetailsXML, through ClaimsSupport.foundAndSaved. That helper compares an expression over claim columns, clm_claim_purpose and clm_sanctioned_amount. That expression cannot show whether rows in bap_edu_claim_details were updated, duplicated or deleted and inserted again. So I will build this test from the lower-level helpers instead. ClaimsSupport.run saves a new advance with two student lines. The claim key is taken from ClaimsSupport.written with a regex on claimSK. Then the test runs "search" on a fresh form and reads the found form back with ClaimsSupport.found.

For the check I will use one string_agg query: amount and date_created for each detail row of the claim, ordered by claims_details_sk. I take it once after the first save and once after the re-save. A duplicated row shows up as extra entries. A delete-and-insert shows up as a different date_created, and probably a different order. An update in place changes only the amount. The found XML probably carries the amount formatted as 200.00, so the edit replaces that exact text with 250. The expected value is the earlier string with "200.00 " replaced by "250.00 ". The trailing space keeps the replacement on the amount and away from any other figure. The student keys 918501 and 918502 probably have to exist as fixture students, which still needs a look.

The test should fix three things: each line is kept exactly once, its date_created does not change, and only the edited line's amount moves. Because the expected value comes from the database's own earlier state, the test does not depend on clock values or on the generated keys. Nothing in the production code needs to change for this. If the assertion fails, the save path for student details is where the fault lies.